The app tests launch MainActivity on Robolectric's default device, which has no NFC reader. The real kiosk has one, so the NFC-dependent login and admin-unlock flows cannot be exercised the way they run in production. The test device should present a working NFC reader.

Right now launchApp in AppTestSupport builds MainActivity straight away on Robolectric's stock device. That device reports no NFC hardware and no FEATURE_NFC. Any code that checks for NFC support or gets the default NfcAdapter will probably see nothing. The badge scans in the new admin-unlock test, which go through scanBadge, then can't reach the activity the way they would on the kiosk. I'll make the device look like the kiosk before the activity is created. I need both ShadowNfcAdapter.setNfcHardwareExists(true) and the FEATURE_NFC system feature on the application's package manager shadow, because app code may query either one.

The order matters. This has to run before create(), since MainActivity probably sets up NFC while it is being created. Putting it in launchApp means every test that launches the app gets it without doing anything. Robolectric resets its shadows between tests, so I don't think tearDown needs to change. The new AdminUnlockTest is what should pin this down: scanning ADMIN_TAG after an unknown and a non-admin badge has to confirm the admin and clear lock task.